On the location detail screen, the two small maps (the location's own address map and the map of the practice's other addresses) draw markers but do nothing when tapped. The doctor details screen already opens its addresses on the full map when its map is tapped. The location screen should behave the same way: tapping the address map should open the full map with that location's address, and tapping the practice-locations map should open the full map with the practice's other addresses. Without this, users have no way to get from this screen to a zoomable map or directions.

Today both maps on this fragment are set up through anonymous OnMapReadyCallback objects inside the binding code. For the practice-locations map, the callback stores the map in mMap. It enables the map toolbar and disables zoom, scroll and tilt gestures. It then adds a grey marker for each address whose latitude and longitude are both non-null, and widens a LatLngBounds builder with each of those points. Finally it moves the camera with newLatLngBounds, using an explicit width (screen width less 40dp), a height of 150dp and 5px of padding. The hospital map callback stores mAddressMap, applies the same UI settings and calls showLocationOnTheMap(address). Neither callback registers any tap handling, so the full map is never reached from this screen.

The need, then, is a tap path on both maps that starts the full map activity with the right address list. One map gets the single location address, and the other gets the locations list. I want to give each map its own named callback type, one for the locations list and one for the single address, that holds the fragment and its data. Growing the anonymous objects further inside an already long binding method would make that method harder to read. The named types also give a natural home for wiring the click that builds the map-details intent, probably the same way the doctor details screen already does it. The map setup logic moves with them, so the OnMapReadyCallback and LatLngBounds imports go away from this file.

I hand the locations list over wrapped in a Ref.ObjectRef rather than as a plain reference. The callback reads the list through that holder when the map becomes ready, so it does not rely on a separately captured value.

Edge cases carry over from the existing code and need care in the move. The marker loop skips addresses that lack either coordinate. If every address lacks coordinates, or the list is empty, the bounds builder has nothing included, and building bounds from it is worth checking in the new callback. The old code force-unwrapped the map with map!!, and I should keep the nullable handling no worse than before. The hospital map setup stays inside the existing try/catch for IllegalStateException around the fragment lookup. The full map should only receive the addresses relevant to the tapped map: the location's own address for the hospital map, and the practice's list for the doctor map.

Besides this fragment, the two new callback classes have to exist. They need access to the fragment's mMap and mAddressMap fields and to showLocationOnTheMap, so the visibility of those members probably needs a look. The intent construction for the full map should be reused rather than duplicated.

A test should open a location from the Find Care flow and reach the location detail fragment. It should assert that both hospital_map and doctor_map actually host a map child, then drain any activities already started. Tapping hospital_map should then start an activity whose map-details address list holds only the location's address. Tapping doctor_map should produce the practice's other address. Together these checks pin down both that the taps open the full map and that each map passes the right addresses.